On the password-recovery code screen, rotating the device or otherwise recreating the activity loses the email the code was sent to. The screen then crashes instead of still showing "Временный код был отправлен на …". The user should be able to finish entering the code and new password after recreation.

Right now Recover2Fragment keeps the email only in the instance field `_email`, which is set by `newInstance`. The companion's doc comment admits this: the lateinit is read in onViewCreated and in the query, and it throws if nothing set it. When the system recreates the fragment, it uses the no-arg constructor and skips the factory, so `_email` is never set. I could save the field in onSaveInstanceState, but fragment arguments are already persisted and restored by the framework, and the factory is the natural place to fill them. So `newInstance` puts the email into a `bundleOf("email" to email)` argument, and onViewCreated reassigns `_email` from `requireArguments()`. I keep the direct assignment too, so reads before the view exists still work. I'll update the doc comment to match.

The test in AccountJobsTest should reach the code screen, call `recreate()`, and check that the "sent to restore-a@example.org" text is still displayed. It should then continue the existing flow on the recreated activity: code entry, the password-mismatch validation, and the rest.